SwipeBackActivity enables swipe-back edge tracking with a bare integer, 1, so a reader cannot tell which screen edge starts the gesture without looking elsewhere. The call should say plainly that the left edge is meant, with behaviour unchanged, matching the cleanup of magic status numbers in other activities.

Right now onCreate builds a SwipeBackHelper, creates the swipe-back layout, then calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal is a bit flag for an edge. In ViewDragHelper, EDGE_LEFT is 1, so passing the named constant keeps the value the same and only makes the intent readable. I could add a local constant in this class instead. But the layout probably wraps ViewDragHelper, so reusing its edge flags keeps one source of truth. I still need to check that SwipeBackLayout really uses ViewDragHelper's edge values and not its own set, or the meaning could shift.

The only other change here is importing android.support.v4.widget.ViewDragHelper. This fits the same work that swaps setStatus numbers for LoadStatusView.StatusCodes names elsewhere. There is no behaviour to test beyond checking that subclasses still swipe back from the left edge only.